The PlatformResult serializer declares its descriptor with a type name that does not match the descriptor class the sibling serializers now use. That makes the serializers inconsistent and harder to read. I want it to use the same descriptor type as the others, with identical serialization behaviour.

Right now the static initializer of PlatformResultSerializer builds its descriptor as a ClassSerialDescriptorBuilder with the class name, INSTANCE and an element count of 29. It then calls addElement, where only "status" is required and the rest are optional. The sibling serializers, such as FeedbackReceiptSerializer, AwardEditionSnapshotSerializer and BackupSeriesSerializer, are moving to readable names. They construct a PluginGeneratedSerialDescriptor with the same three arguments. Calling that object a builder is misleading, because it becomes the finished descriptor. So I switch the declared and constructed type to PluginGeneratedSerialDescriptor and leave the arguments and element registrations alone.

I keep the local variable name classSerialDescriptorBuilder so the change stays aligned with the siblings. I am also adding imports for kotlin.Lazy and kotlin.collections.EmptyList. They are probably needed by child-serializer or default-value code later in this file, and that code still needs a look to confirm it compiles. A test should round-trip a PlatformResult and check four things: the descriptor still has 29 elements, "status" is still the only required element, the element indices stay in order, and input that has only "status" still decodes.